In ProgressOverlay, the field and constructor parameter that hold a FragmentActivity are named `fragment`. That name is misleading: the object is an activity that hosts fragments, not a fragment. Anyone reading the spinner setup code, or calls like `fragment.getSystemService` and `fragment.runOnUiThread`, could think they work on a Fragment and misread where the context comes from. The name should say what the object actually is. The rename must not change behaviour: the overlay should still size, draw and animate the spinner exactly as it does now.

ProgressOverlay has two constructors. One takes a plain Activity. The other takes an android.support.v4.app.FragmentActivity plus the fragment's root View and stores them in `fragment` and `fragmentView`. The fragment-path show logic then uses that stored object for several things. It fetches the WindowManager to compute `spinnerSize` and `spinnerScale`. It supplies resources to `loadSpinnerBitmap`. It is the context passed to the SpinnerDrawable constructor. Inside the TimerTask it is the target of `runOnUiThread` to invalidate the drawable. Every one of these treats the object as an Activity, which it is. Only the name `fragment` suggests otherwise.

I'm going with a plain rename to `fragmentActivity`, for both the field and the constructor parameter, because it states the type accurately. `fragmentView` stays as it is, since it really is the fragment's view. I considered changing the field type to a Fragment and calling `getActivity()`. That would change the constructor signature callers use, and it would add a null-activity case if the fragment detaches mid-animation, so it is out of scope. I'm not merging it into the existing `activity` field either: the fragment path reads views from `fragmentView`, and keeping the two paths separate preserves the current behaviour.

The field is private, so the rename stays inside this class. The constructor's parameter type and position don't change, so callers need no edits. Java callers don't use parameter names. I still need to update every reference in the class, including the one inside the anonymous TimerTask and Runnable. Any use I miss there won't compile, so the build will catch it. No test should need to change. Any existing test that builds the overlay from a FragmentActivity and shows it should still pass, as a check that the spinner gets sized and animated on the UI thread just as before.